On the Profile tab, when I remove another saved account from the accounts sheet and answer Yes to the "Remove this account" question, the app no longer shows the profile with its tabs the way it should. Removing an account from the sheet should leave the user on the profile, with the tabs still there and the sheet closed.

In onFragmentResumed, RouterHolder calls notifyFragment for any resumed fragment it takes to be the current screen. It skips ContainerFragment and flows, meaning fragments whose route entry has hostsChildren, such as the tabs screen. It also requires the parent to be null, a ContainerFragment or a flow, so pager pages and sheets nested inside a screen are left out. A confirmation dialog probably sits on the activity's fragment manager with no parent, so it passes every check and gets reported as the current screen. The router then likely treats the profile as gone, and the tabs disappear with it.

The fix is to also exclude DialogFragment, since a dialog is never a screen. This covers every dialog, which is better than special-casing the remove question. The comment should be widened to mention dialogs. A test should open the Profile's accounts sheet, swipe another account's row aside, press Yes, and then check that the switch-account button and the navigation background are still shown while the accounts list is not.